The main screen no longer builds against the reworked navigation routes and app entry composable. Index 0 should still render the app content, and the navigation host should still start on the Home route, so the app launches exactly as it did before.

Today, for index 0, this screen content calls AppScreen.Content(holder). The NavHost for the other indices passes the bare Home object as startDestination. The routes have been reshaped so that singleton destinations are reached through a shared INSTANCE; Start, MyContent and Live are referenced that way elsewhere. The app entry point is now a plain composable named App instead of a Content member on AppScreen. As a result, both references here are stale.

I will switch the import and the index 0 call to App(holder), and pass Home.INSTANCE as the start destination. I use the shared instance rather than constructing a fresh Home because Home takes no arguments, so one canonical value should serve as the route. HomeScreenContent and the tab definitions already get the same treatment, and any other use of these routes probably needs a look too. A test should check that launch lands on the Home destination and that index 0 still renders the app content.